On the pro editor hub, the beauty button doesn't open the beauty editor, while adjust and tag work. Tapping it should open the beauty editor on the photo as it stands in the hub, including earlier edits, not the originally picked file. When the user saves there, the hub should show the picture the beauty editor wrote, and later editors and Save should work from it. Today a whole editor is out of reach from the pro flow. The hub tests should also cover this round trip.

Today the hub's click handler starts ProEditAdjustActivity and ProEditTagActivity for a result under REQUEST_EDIT, and nothing handles btn_beauty. When an editor answers RESULT_OK, onActivityResult assumes the editor left its picture as BitmapProcessor's current bitmap and puts that bitmap into the image view. The photo is read once in onCreate from the "uri" extra through an ImageCompressor whose callback is the hub.

The beauty editor follows a different contract. It takes the picture as a uri string in FotoBeautyActivity.selectedImageUriExtra. When needReturnUriExtra is set, it answers with the uri of the file it saved in returnImageUriExtra rather than touching BitmapProcessor. So the hub has to start it with those extras and, on the way back, read that file as the new photo being edited. I'll pull the compressor setup out of onCreate into a private load(String uri) so both places read a photo the same way. In onActivityResult, a non-null returned uri goes to load, and everything else keeps the existing setImageBitmap path. data may be null for the other editors, so I guard that before reading the extra.

For the input I'll pass Uri.fromFile of BitmapProcessor's getProcessedImageFile instead of the hub's "uri" extra, which the tag editor gets. That way the beauty editor sees the photo after earlier edits. I still need to check that the processed file holds the current state at the moment the button is tapped, and isn't only written on some later step. Going through load also means the saved file is scaled by the same longest-side rule as the first read.

The test helper acceptIn clicks R.id.action_bar_accept on the opened editor after running the edit lambda. The beauty editor accepts through layout_save inside its actionBarView, not through that id. So I'll move the accept click into each caller's lambda and update the adjust and tag tests to click action_bar_accept themselves. The helper keeps opening the editor, waiting until it finishes and handing its result back to the hub.

The new test should point StoragePath at a temp folder, open the hub on the photo, tap beauty and save there. It should then check that the uri the hub passed resolves to getProcessedImageFile. Because load is asynchronous, the test has to idle until the displayed bitmap is no longer the one from before. Then it asserts that the shown bitmap is BitmapProcessor's current bitmap, that its width is 40, and that exactly one file landed in the save folder. That pins down the whole round trip: the right input goes in, the returned file is read back, and the hub shows it.